In the widget's line-stop picker, saving a favorite can record the wrong direction. If I change the direction in the sheet and close it without applying, the save still uses the tentatively chosen direction instead of the one last applied. The stop saved then comes from a pattern that does not match the displayed selection. Also, tapping apply before any line is loaded shouldn't do anything or crash. Saving should reflect the applied direction only.

Right now the fragment keeps two direction indices. currentLineDirection is changed tentatively by the direction list. lastLineDirection holds what was last confirmed with btnAppliquer and is restored when the sheet closes unapplied. The save path builds the FavoriteEntity from currentLine.lineInformation?.patterns?.get(currentLineDirection), both for the directionRef and for the stop picked by currentStopSelected. So a direction merely highlighted in the list can leak into the saved favorite. Because currentStopSelected is only reset to 0 inside the apply handler, the stop index probably belongs to the applied pattern, not the tentative one. That can pick the wrong stop or index past the end of the tentative pattern.

The fix is to read lastLineDirection in save for both lookups. That value is the committed state and matches the stop selection. I don't want to sync currentLineDirection back on every sheet interaction instead, since that would duplicate the existing restore logic. I'm also updating the KDoc on both fields so it says which one save reads.

Separately, the btnAppliquer handler touches currentLine, which is a lateinit. Tapping it before a line is loaded would probably throw, so I return early when it isn't initialized. A test should pick direction B, dismiss without applying, then save, and assert the favorite's directionFilter and stopPlaceRef come from the previously applied direction. A second test should tap apply before any line loads and expect no crash.